The retry workers that wait on an asynchronous signalling callback, such as the hang-up worker, can return before the callback has reported anything. When that happens the retry logic reads an unset result. Each worker should return only after its callback has succeeded or failed. If the thread is interrupted while waiting, that interrupt should still be visible to the caller afterwards.

Right now HangupCallWork.onCall starts hangUpCall and then calls LockSupport.park() once, expecting a callback's unpark to wake it. LockSupport.park can return spuriously, and it also returns on an interrupt. Either way, onCall returns mResults before onFailed or onSuccess has decided whether a retry is needed. The early-unpark permit case is fine, but a bare park has no condition to check. I'll add a local AtomicBoolean that each callback sets just before it unparks, and park in a loop until the flag is true. I'm not switching to a CountDownLatch or a Future. Keeping park/unpark leaves the callbacks' ordering alone and keeps the change small and the same across workers.

Interrupts need care. Thread.interrupted() clears the flag, and a set interrupt flag would otherwise make park return at once and spin. So I'll note that an interrupt happened, keep waiting, and re-interrupt the thread once the flag is true. The same pattern has to go into CallDurationWork, CallTimeStampWork, GetCallStatusWork, GetDownDataBySeqId and CompensateHangupCallWork. A test should interrupt the worker, or unpark it before the callback fires, and then check two things: onCall does not return until a callback runs, and the interrupt flag is set again afterwards.